JSON parsing in the reservations, search, cart, city-cache and deals code still calls the duplicate helper JsonUtils2, while the project has a JsonUtils helper for the same job. Every caller should parse through the one shared helper, so deserialisation behaves consistently and a single implementation is all that needs maintaining.

This activity parses the past-reservations response with JsonUtils2.fromJson into AldanoMyReservationResponseBean inside a try block. Any exception is logged through LogUtils.logThrowable and leaves data null. Many other classes do the same thing with their own beans: the past and upcoming reservation fragments, both search result activities, ShoppingCartHandler, CityCache, DealsMoreVoucherAdapter and the shop product detail page. The fix is to move every caller onto JsonUtils. Each call site changes only its import and the class name, because the fromJson(String, Class) call shape stays the same. I am not wrapping one helper around the other, since that would leave two names in use for one job.

The risk lies in behaviour, not syntax. I still need to check that JsonUtils.fromJson returns null rather than throwing on malformed input. That matters because the two search activities call it outside any try block and rely on the null check. I also need to check that it handles field naming and unknown keys the way JsonUtils2 did. A test should parse a sample reservation response, a malformed string and an empty-field payload through JsonUtils and confirm the resulting beans match what JsonUtils2 produced. After that I will search for any remaining JsonUtils2 references before deciding whether the class can go.